The model adapters in the database package build their primary-key condition and run their existence check through classes with opaque names like m_2 and o_2, called via single-letter methods. Nobody can tell what these calls do. The adapters should read as plain DBFlow query code, with existence checks and primary-key clauses written against the library's public API. The behaviour must stay the same.

Right now each adapter's getPrimaryConditionClause builds a condition group with m_2.D() and adds ID.eq(id) through y(). Each exists short-circuits on getId() > 0 and otherwise runs o_2.d().a(Model.class).t(clause).g(wrapper). Reading the calls, this is probably a count-select from the model table with a where clause, checked for whether any row comes back. The names say nothing, so every adapter is hard to review and hard to keep in step with ModelAdapter, whose other imports already come from com.raizlabs.android.dbflow. I want to express the same things as OperatorGroup.clause() with and(), and SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

I'll switch the return type of getPrimaryConditionClause to OperatorGroup and swap the imports. I'm not adding any wrapper or helper, because the builder already reads fine inline. The getId() > 0 guard stays first, so ids of zero or below still return false with no query. This SubFilterCategoryAdapter maps Sticker, which looks unusual, but I'll leave the mapping alone. I have to make the same edit in every sibling adapter, and I need to look for other callers that still expect the old type. A test should confirm that exists returns false for id 0, true for a saved row, and false for a positive id with no row.